On the concierge car-state screen, photos the user has already added are lost when the screen is recreated, for example on a rotation. The list falls back to whatever attachments the current order held when the screen opened. The photos taken so far should stay on the screen after recreation, none should appear twice, and all of them should still be attached when the user submits. Otherwise users have to reshoot damage photos after turning the phone.

Today onCreate builds `attachments` from `profileViewModel.currentOrderLiveData.value!!.attachments`, and PhotoAdapter is handed that list directly. Photos added later go only into this local list, so recreating the activity rebuilds it from the order and drops them. I'll write the list into the instance state bundle in onSaveInstanceState as an ArrayList. In onCreate I'll read it back, and fall back to the order's attachments only when nothing was saved. This has to happen before PhotoAdapter is built, as the existing comment warns. That presumes Attachment is Serializable, which I still need to confirm. I'm choosing the bundle over holding the list in the view model because the bundle also covers process death.

There is a catch. `attachmentObserver` is fed by LiveData, which probably redelivers its last value to a new observer. So a recreated screen would get the most recent upload again, and that upload is already in the restored list. I'll guard the observer so addAttachment runs only if the attachment isn't already in `attachments`. This depends on Attachment equality, probably a data class, and I should check that. A test should add two photos with comments, recreate the activity, and assert the photo list still shows exactly two items, not counting the camera header. It should then check that both photos end up attached to the order.